The USB shadows used by the Robolectric tests keep their records (permission prompts, bytes received, scripted write results, transfer sizes) from one test to the next inside the same sandbox. Assertions such as "exactly one prompt for the printer" then depend on test order. Each test should begin with empty records.

Today the Manager and PrinterConnection shadows each carry a static reset method marked @Resetter. Manager's calls ShadowUsbManager.reset() and clears prompts. PrinterConnection's clears received, script and transfers. Those lists are static, and leftovers show up in later tests, so these resetters probably never run for shadows added this way. Registering a shadow provider just to get them invoked feels heavier than the problem. Adding a @Before to every test class would repeat the same code and is easy to forget. Every test already goes through Host.start(), so I'll give UsbShadows one static clear() and call it there before the devices are added. Then no test can start without it.

clear() must empty the lists in place, not replace them. UsbTest holds received and transfers in properties, and those references have to stay valid. I'm dropping the explicit ShadowUsbManager.reset() on the assumption that Robolectric resets its own shadow between tests; that still needs a check. A test should pin down that each UsbTest case sees prompts equal to just the printer and transfers starting empty, whatever the run order.